The cart's shipping-options list inflates each option row from layout_radiobutton_options and casts the result to a binding type that no longer matches what the app's data-binding setup provides for that layout. Other screens are moving to the same consistent set of binding types. The shipping options should inflate and display correctly again, with each row's radio button tagged with its rate and its name and cost filled in.

Today ShipmentsObserver loops over the first shipment's shipping rates and, for each one, calls DataBindingUtil.inflate with R.layout.layout_radiobutton_options and shippingOptionsContainer as the parent. It casts the result to LayoutRadiobuttonOptionsBinding, then sets the radio button's tag to the rate id and the name text from the rate. DataBindingUtil hands back whatever the merged mapper gives for that layout id. If that object is not a LayoutRadiobuttonOptionsBinding, the cast fails, probably with a ClassCastException, or the code won't compile once the old class is gone. The layout binding for this row is now an abstract base, RadioItemBaseBinding, which exposes radioButton, nameText and costText.

I'll change the import and the cast to RadioItemBaseBinding and leave the layout id, the parent and the loop alone. Keeping a shim class under the old name would only hide the mismatch. The sibling fragments get the same treatment. The field names stay as they were, so the rest of the loop body should compile as is, though costText usage further down still needs a look. A test should inflate a row for a cart with several rates and check that the binding's type matches, each radio button's tag equals its rate id, and the name text matches.